When a mutable snapshot context removes ids that were newly added in this same context, those rows are end-dated instead of being deleted. The result is stale open rows and phantom history for records that never existed before this snapshot. Rows written only by this context should be deleted outright, the same as replaced ones.

In the removal loop over typeIds, each id is sorted into one of two buckets. If typeMap.getReplacedValues() contains the id, it goes into idsToRemove, because the open row was written by this context. If typeMap.containsKey(id) is true, it goes into idsToEndDate, on the assumption that the row came from the previous context and has history worth keeping. An id that was added fresh in this context sits in getAdditionalValues(), not in the replaced values. So it probably still satisfies containsKey and falls through to end-dating. That leaves a row for something that never existed at an earlier sequence.

The fix is to treat additional values like replaced ones in the first branch and update the comment to match. I don't want to reorder the branches or change the containsKey path, because ids inherited from the previous context must keep end-dating. A test should add an id and remove it within one context and check that it is deleted. A replaced id should still be deleted, and an inherited id should still be end-dated at this snapshot's sequence.